When the backend stops serving the app's current version, the app still behaves as if nothing has changed. It should stop at a gate that tells the user this version no longer works and which version to download, so they can keep watching instead of hitting failures.

The test uses `backend.publishRelease("1.4.0", "0.2.0")` and expects the running app to be below the minimum, so the second argument is probably the minimum supported version and the first the latest. For that to work, `publishRelease` and release data the app can check at launch probably need to exist or be extended. Today `graph.controller` apparently goes on toward `AppStateReady` with no such check. I want startup to compare the installed version against the minimum and hold the controller in a blocking state, rendered by the UI in place of the normal screens.

The message names the required version, "Download Watchout 0.2.0 to keep watching.", so it has to be built from the minimum and not hardcoded. The test launches `MainActivity` with `ACTION_MAIN`, waits with `settle` until that text is present in the compose root, asserts it is there, and asserts the controller state is not `AppStateReady`. That pins down both the text and the fact that the app does not go on to ready. The exact version comparison and what happens when the release check fails still need a look.